The launch screen and its base activity use vague names: `dialog`, `adsPending`, `goOn`, `apiServiceLazy`, `cm` and `flag`. None of them say what they are for, so readers have to trace the code to learn that `dialog` is the no-connection prompt and that `goOn` opens the main screen. Rename these to describe their purpose so the startup flow reads clearly. Behaviour must not change.

In `FirstActivity` the startup callbacks all end in `goOn()`, which starts `MainActivity` and finishes. Those callbacks are app-open result, error result, and update-sheet cancel. The activity also fills the inherited `dialog` with the "no internet" AlertDialog, whose Retry button calls `init()`, and sets `adsPending = true`. In `InitialActivity`, `fetchAppSettings` shows that same `dialog` when there is no network. It also uses `cm` for the ConnectivityManager and `flag` for the first-launch/new-day/same-day value. The names are the whole problem. I rename them rather than add comments because the names show up at every call site, and the Kotlin properties also surface as Java getters. I'm going with `openMainScreen`, `offlineDialog`, `preloadRewardedAd`, `apiService`, `connectivityManager` and `dayFlag`. I'm also dropping the `MyApplication` import alias, since `FirstActivity` already refers to `BaseApplication` directly.

These are public properties, so every reference has to move with them. The Java test calls `getDialog()`, which becomes `getOfflineDialog()`. Any other users of `apiServiceLazy` or `adsPending` probably exist in other activities and still need a search. The rename of `adsPending` assumes it really controls rewarded-ad preloading, which I should confirm where it is read. The existing Robolectric test already pins the behaviour that matters: after losing the network, the offline dialog is showing and no request has gone out. It should keep passing unchanged except for the getter name.